The bind-mobile tests are not independent of the rest of the suite. They reuse phone numbers and a live room id that other tests probably also touch. Because the fake backend and the session state persist across tests, a number that is already registered or bound, or a room whose comment list already holds other tests' messages, can change what these tests see. The outcome then depends on test order. I want each bind-mobile scenario to start from a number and a room that no other test has used, so the suite passes the same way in any order.

Right now BindMobileTest binds numbers in the 5557 range: 5557001 and 5557002 in the reward-and-return test, 5557101 in the wrong-code test, 5557201 in the country test, and 5557301 for the signed-up mobile user. The country test also opens room 1001 through LiveWatchTest.room. That is the same id the first test passes as roomid, and probably the room LiveWatchTest uses for its own checks. The assertions are exact. They check that the diamond balance is exactly 100, that UserSession.getMobile() equals the number just bound, that the message reads "Your mobile number 5557301 is bound", and that the room's comment list shows the new message once the number is bound.

Those assertions only hold if the number and the room are fresh. If another test class already registered or bound a 5557 number against the same fake server, the bind could fail, the reward might not be granted, or the code lookup through Screens.lastCode could return a code from another test's request. Likewise, a shared room 1001 could carry comments or listeners left over from earlier tests. Then the check on live_room_comments could match or miss for the wrong reason. I have not pinned down exactly which other test uses which number, so I will treat the 5557 range as probably shared and move away from it.

The smallest fix that needs no knowledge of the backend is to give this class its own ranges. I am moving every number to the matching 5559 value, keeping the last digits so the scenarios still line up: 5559001, 5559002, 5559101, 5559201, 5559301. The country test moves to room 1002. The first test keeps roomid 1001 in its intent, because there it only checks that the id and uid pass through to LiveWatchActivity. I could have reset the fake server between tests, but that would reach into shared fixtures and slow every test. Unique inputs per class match how the rest of the suite seems to separate its data.

Every use of a number has to change together. That covers the bind call, the getMobile assertion, both the Screens.type on account_input and the lastCode lookup in the wrong-code test, the signUp call, and the formatted bound message. If the lookup keeps an old number while the typed input uses the new one, the wrong-code test breaks quietly: it might pick "000000" or "111111" based on the wrong code and submit a valid one. The "again" bind must stay a different number from the first, so the test still shows the reward is granted only once.

The same leak shows up in BindAccountTest. openLink builds MainActivity instances and never tears them down, so their lists keep receiving events from later tests. That class will track each controller it opens and pause, stop and destroy them in an @After method. Together, the two changes stop one test's state from reaching into another's.

The tests should still pin down the same behaviour. The first bind gives exactly 100 diamonds and returns to LiveWatchActivity with the right roominfo. A second bind keeps the balance at 100 and finishes the activity. A wrong code leaves the mobile empty. In a country that needs a number, chat is blocked until one is bound. Only the inputs change, so any later failure points at the product rather than at test order.